Code throughout the project reaches the time-span class Clock2's companion under many field names (source, DEFAULT, companion, u, instance and others) and many unrelated types, such as ClockSource in AndroidTvMediaLibraryService. It should use one companion reference and type everywhere, so callers agree and the build stays consistent.

In AndroidTvMediaLibraryService.onDestroy, when libraryState is non-null, the code reads Clock2.source into a local typed ClockSource. That local is never used, and the following Clock2.toDuration(60, TimeSpanUnit.SECONDS) result is thrown away. So the line changes no behaviour. It only has to type-check, and it currently depends on a field and type that disagree with how other classes refer to the same companion. Other files use Clock2.COMPANION, DEFAULT, defaultValue, companion, u or instance, typed as ClockCompanion, ClockDefault, DurationValue, ClassEsd, ConstantObjects or esd. ClockSource also appears elsewhere as a field type that is really context metadata, not a clock. That suggests the name was never a good fit for Clock2's companion.

I will point the local at Clock2.COMPANION with the single companion type and swap the ClockSource import to match. The companion also owns parseIsoString for the duration serializer. I could drop the dead local entirely, but keeping it matches every other call site and keeps this edit to a pure rename. The rest of onDestroy, the logging and super.onDestroy, stays as it is. The other classes and ResolvedRequest's field type move at the same time, and any remaining uses of the old names still need a look. For tests, the project has to compile. A round trip through DurationSerializer is worth pinning, with ISO text such as "PT1H30M" and "-PT0.5S" parsing back to the expected raw value.